The fence POI search results screen can crash when poiSearch or searchQuery is never set up, for example when the incoming search data is missing. It can also skip results after a failed load: a pull-to-refresh that errors still leaves the page counter advanced, so the next pull asks for the page after the one that failed. The screen should survive missing search state, and a failed page load should be retried on the next pull.

Right now the setup code calls poiSearch.setQuery(searchQuery) without checking poiSearch. Judging from the surrounding try/catch, creating it can fail, so it may be null at that point. The refresh listener only checks for a network connection before it reads searchQuery.getPageNum(), so a null searchQuery or poiSearch throws there as well. I'll guard the setQuery call. I'll also send the refresh down the existing offline branch when searchQuery or poiSearch is null. That branch already finishes the pull indicator after 100 ms, so it is the natural no-op path and I don't need to write a new one.

For paging, onRefresh raises the page number before the request is sent. When the search callback reports an error code other than AMapException.CODE_AMAP_SUCCESS, it only finishes the refresh and shows a toast, so the failed page is lost. I'll have the failure path step the page number back by one, and update the comment that says the counter advances even on failure. I'm choosing rollback over advancing only on success because the query already carries the new page number when the request goes out. On the failure path searchQuery can't be null, since a request only starts once the new guard passes. A test should check that a failed load followed by another pull asks for the same page again, and that pulling with no query set doesn't crash and still ends the refresh.